Null-parameter checks across the editor code, including the composable slot lambda, go through several different helpers, such as Preconditions.checkNotNullParameter, checks.Preconditions.checkParameter and Checks.checkParam. They should all use the standard Kotlin runtime check instead, so that argument validation is uniform and behaves the same way everywhere, and so the one-off helpers can eventually be retired.

In ComposeSlotLambda, both the default branch and case 1 of the switch on k check scope under the name "$this$composable" and entry under "it" before casting callback, content and extra. These checks call Preconditions.checkNotNullParameter. Sibling classes do the same job through checks.Preconditions.checkParameter, or through Checks.checkParam in the gallery package. ExportItem also compares with checks.Preconditions.isEqual. I want every one of these on kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the null checks and areEqual for the equality checks. Then there is a single, well-known path that throws on a null argument.

For this file the change is small. I add the Intrinsics import and swap the four call sites. The parameter name strings and the order of the checks stay exactly as they are, so any failure message still names "$this$composable" or "it", and it still happens before the casts. Other call sites in the project probably need the same treatment, and each one should get a look. A test should pass null for scope or entry in each branch, confirm that the check throws, and confirm the message carries the expected parameter name.